Online search in the main screen goes straight to the backend even when the phone has no internet connection. The user gets no clear feedback and the request just fails. Before searching, the app should check connectivity. When there is no connection it should skip the request and show a short message saying so, "Tidak ada koneksi internet", so the user knows why nothing happened.

Right now `search(query)` in `MainOnlineFragment` builds an AndroidNetworking GET against `UrlOnlineProvider()` with the `q` and `field` parameters and fires it unconditionally. Offline, the failure only surfaces through the error path, and that is a poor signal to the user. I want an early guard at the top of `search`: if not connected, show a short Toast with "Tidak ada koneksi internet" and return before any request is built. I will reuse the project's `ConnectivityChecker`, obtained through Koin, instead of calling `ConnectivityManager` directly in the fragment. That keeps the check replaceable and consistent with how other dependencies are wired. The odd `ConnectivityCheckerInject(...)` invocation against the root scope resolves it. I will make it a lazy property so it is looked up only on first search, after the fragment is attached. That matters because `getKoin()` and `requireContext()` need a live fragment.

The checker probably relies on the active network info from `ConnectivityManager`. Its Koin binding and implementation still need a look to confirm that. The test should extend the existing online-search case. After the existing assertions, it sets the Robolectric shadow `ConnectivityManager`'s active network info to null, calls `search("B")`, and asserts that `ShadowToast.getTextOfLatestToast()` equals the message. That pins down both the detection and the user-facing text.